Two problems in profile (perfil) handling need fixing. First, saving a non-exclusive profile's domain links again adds a second copy of each link instead of replacing them. They should be replaced, as they already are for exclusive profiles. Second, the paged listing should report "not found" when nothing matches. That must not stop anyone from creating the very first profile when no profiles exist yet.

In AbsService, the paged query wraps the fetched list in an Optional and throws NaoEncontradoException only when that Optional is empty. `fetch()` returns a list, so an empty result never throws. I want an empty list to raise the "Não foram encontrados resultados." error. The catch is that PerfilService's duplicate-name check runs `listarTodosPerfisUsuario(predicate, null)`, which probably goes through that paged path. Once empty results throw, creating a profile while the table is empty (or while every other profile is excluded by `id.ne`) would fail with "not found" instead of passing validation. I'm switching that check to `listarTodos(predicate)`, which returns the plain list and lets the case-insensitive name comparison work unchanged. I prefer that to special-casing the exception in the validator. I still need to look for other callers of the paged listing that treat an empty page as normal.

Separately, `perfilDominioService.salvarAtualizar` replaces links for exclusive profiles but repeats them for non-exclusive ones. The fix there is to clear the existing links before inserting in both cases.

The tests should pin down both behaviours. For links, I save a non-exclusive CONTRATANTE profile with one domain, call `salvarAtualizar` twice, and expect `buscarDominiosPorIDPerfil` to return exactly one entry. For the first profile, I delete from `t_permissao`, `t_perfil_dominio`, `t_perfil_usuario` and `t_perfil` in that dependency order. The test runs under `@Transactional` so the wipe rolls back and doesn't break other tests. Then I assert that saving a profile returns a non-null id.